The password-generator checkbox and the Next button on the enrollment screen do nothing when tapped. Users cannot generate a password or move on to the PIN-code step. The same kind of dead click handlers show up on other screens too. Every tap should reach its handler again.

In EnrollmentFragment, onGeneratorCheckBoxClick and onPinCodeBtnClick are each marked with a bare @OnClick that names no view. As far as I understand ButterKnife, it binds an @OnClick method only to the view IDs given in the annotation. With no ID, nothing is wired to the checkbox or the Next button, so the methods never run. I still need to confirm what the binding processor actually does with an empty annotation, but either way neither tap reaches its handler. The same bare annotation is used throughout the project, in the login, forgot-password, create-password, dialog, EPG, PVR and adapter classes.

The fix is to give each annotation its view ID. Here that means R.id.cb_generate_password_enrollment_fragment for the checkbox and R.id.frag_enrollment_btn_next for the Next button. The handler bodies stay as they are. Tying each method to its ID keeps the bindings explicit and lets ButterKnife report a missing view at bind time. I have to check that both IDs exist in the fragment's layout, and I will repeat the same fix in the other classes. A test should confirm that tapping the checkbox toggles the generated-password state and that tapping Next triggers the validation path.